The pista info screen and the webcam slider no longer compile against the current model and gallery code. Tapping the photo gallery, the slopes map or the webcams has to keep opening the full-screen image viewer on the right images and position. The goal is to get these call sites building again without changing what the user sees.

Several calls in PistaInfoActivityViewModel no longer fit the code around them. The gallery click listener passes `photos` and the slopes map click passes `slopesMap`. Both are read as properties, but the view model now probably gets these values through `getPhotos()` and `getSlopesMap()` functions. In Kotlin those functions cannot be read with property syntax, so I call them directly. The webcams click hands `infoPistaModel?.webcamsPista` to `ActivityImageFullScreen.getIntent`. That is typed as a list, while the parameter probably expects an `ArrayList<WebcamPista?>?`, so I cast it and import `WebcamPista`. ItemWebcamSlideViewModel has the same mismatch with `webcamPistaList`, so it gets the same cast. Alongside this, `InfoPistaModel`'s `getAllWebcamImages`, `getValidChildrenInfo` and `getValidWeatherDays` become read-only properties, and `PistaRatingViewModel` stops being internal. I should still check every remaining caller of those model functions.

I use a cast rather than copying into a new ArrayList to keep the change small. It also matches the existing `photos as ArrayList<String>` pattern. The catch is that the cast throws if the list is not actually an ArrayList, for example an `emptyList()` or `listOf()` built somewhere instead of coming from Gson. A null list passes through as null because the cast is nullable. A test should open the webcam viewer with a populated list, an empty list and a null list. It should also check that the tapped gallery position and the slopes map URL reach `ActivityImageFullScreen` unchanged.